In the payment-privacy text builder, both loops name their local builder `spannableStringBuilder2`, which doesn't say whether it holds a clickable link piece or a plain remaining piece. The names should make the two kinds of piece clear, with no change in behaviour.

The loop over the link strings wraps each clickable `SpannableString` in a `SpannableStringBuilder` and adds it to `spans`. The loop over `remainingStrings` wraps each plain piece the same way and adds it to `remains`. Both locals are called `spannableStringBuilder2`. That is legal because each sits in its own loop scope, but it hides which list a piece goes to. The interleaving comment that follows needs the reader to keep links and plain pieces apart, and the shared name works against that. I'll rename the local to `link` in the first loop and to `remain` in the second. That way each name matches the list it feeds.

I'm keeping this to a rename. I could drop the temporaries and add `new SpannableStringBuilder(spannableString)` directly, but named locals read more clearly next to the comment. The reused `spannableString` variable stays as it is, and nothing else in the file needs to change. Output is unchanged, so no new test is needed. Links and plain pieces should still alternate, with one trailing plain piece after the last link.